The QR code renderer no longer lines up with the drawing helpers it calls. Its named arguments for the logo placement calculation, the translate and scale transforms, the finder patterns and the data bits use parameter names that those helpers probably no longer declare, so the module fails to build. The renderer needs to work against the helpers' present signatures and still draw the same image: the same modules, the same rounded finder patterns, and the same blanked-out backdrop with the centred, scaled logo.

QrCodeImage passes everything by name. It calls LogoPlacementProperties.from with size and dataBitSize, the transform builder's translate and scale with dx/dy and sx/sy, FinderPattern with x, y, horizontalRadius, verticalRadius and paint, and DataBit with neighbors, dataBitWidth, dataBitHeight, dataBitRoundingRatio, foregroundPaint and backgroundPaint. FinderPattern itself reads topLeftX, topLeftY, arcWidth and arcHeight, so those are its real constructor names and the call site is stale. The other helpers have probably drifted the same way, and named arguments make every mismatch a compile error.

I'll rename the arguments at each call site and leave the values alone: qrSize and moduleSize for the logo placement; x and y for translate and scale; topLeftX, topLeftY, arcWidth, arcHeight and foreground for FinderPattern; bit, width, height, marginRatio, foreground and background for DataBit. I won't switch to positional arguments. With so many float parameters next to each other, swapping two by mistake would still compile. One mapping needs a closer look: dataBitRoundingRatio goes into a parameter called marginRatio, and I need to confirm that DataBit really treats it as the rounding ratio and not as some other margin. FinderPattern's own calls to the rounded-rectangle routine also have to pass horizontalCornerRadius and verticalCornerRadius instead of arcWidth and arcHeight. Other callers of these helpers still need a check.

The output should not change, so a test should render a fixed matrix, both with and without a logo, and compare it against a reference image. That pins down where the logo sits and how large it is, the corner radii of the finder patterns, and the shapes of the data bits.